Two things on the topic detail screen need fixing. First, a comment containing characters such as "+" or "&" (for example "1+1=2 & 我也来说两句") should post and come back in the list exactly as typed, including after deletion of one's own comment. Second, the topic's embedded web page allows mixed content, and the app's "mita" JavaScript bridge stays attached to every page the view loads, including pages on other sites reached by a link. The page should never allow mixed content. The bridge should be available only on pages of the app's own server.

Today CommonWebView sets `settings.mixedContentMode = 0` on API 21 and up. That value is the always-allow mode. It then calls `addJavascriptInterface(MitaJavaScriptInterface(mContext), "mita")` once during setup and installs UrlOverrideWebViewClient. That client's `shouldOverrideUrlLoading` calls `loadUrl(url)` on the same view for any URL and returns true. Because the interface is registered once and never removed, whatever page the view navigates to, including one on another site, can reach the bridge.

For the mixed content part, I'll switch the setting to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. For the bridge, the natural place is the override client, since every in-view navigation already passes through it before `loadUrl`. If the URL starts with `AppConfig.serverUrl`, I add the "mita" interface again; otherwise I remove it; then I load as before. I prefer this to checking the origin inside each bridge method, because keeping the interface off foreign pages entirely is simpler and leaves the bridge itself unchanged. Adding the interface at setup still matters, because the first `loadUrl` of the topic page does not pass through `shouldOverrideUrlLoading`.

Edge cases. Navigating back from a foreign page to a server page has to restore the bridge, which is why the client adds it again rather than only removing it. The prefix check depends on how `AppConfig.serverUrl` is written, including its scheme and whether it has a trailing slash, so that format still needs a look. Redirects also go through the override, so they get the same treatment. The comment text problem with "+" and "&" is probably in how the comment is encoded when sent, which is in other code. I still need to check how the send request is built.

In the topic detail test, I'll type "1+1=2 & 我也来说两句", send it, and wait for row 3 to hold exactly that content. The existing delete step then still has to return the list to 16 rows with the other comment back at row 3. Then I'll take the `R.id.webview` CommonWebView and assert its mixed content mode is never-allow. I'll drive the shadow's web view client with "http://elsewhere.example/" and assert `getJavascriptInterface("mita")` is null. Then I'll drive it with `server.url() + "pages/topic?id=" + busy` and assert the interface is back. That last check probably relies on ScreenSupport pointing `AppConfig.serverUrl` at the test server.